The settings-screen composable classes store their captured state in public fields with unclear dollar-sign names such as `$viewModel` and `$theme$delegate`. These names are hard to read, awkward to type and grep for, and say nothing about what the field holds. In the theme settings content, the field that holds the observable theme or toggle value should have a name that describes it, and the view model field should be called plainly. The screens must render and respond exactly as they do now: same checked and selected logic, same remembered callbacks, same handler tags.

The theme settings content class holds a `variant` plus two captured values: a `CompositionContext` that acts as an observable holder, read with `getValue()`, and a `MainViewModel`. Its two constructors take the same arguments in swapped order and assign the same fields. `invoke` switches on `variant`. Variants 0 and 1 unbox the holder's value as a `Boolean` for `checked`. Each remembers an `AdLoaderLambda` built from the view model and the holder, keyed on `changedInstance(mainViewModel)` combined with `changed(holder)`. Variant 0 passes tag 1 and variant 1 passes tag 2. The checkbox variant and the three radio-button variants key their remembered handler on the view model alone. The radio buttons compare the holder's value to "SYSTEM_THEME", "DARK_THEME" or "LIGHT_THEME" with `Intrinsics.areEqual`.

The logic itself is fine. The problem is the field names. `$theme$delegate` and `$viewModel` give the reader nothing, and the dollar signs make them easy to mistype and noisy in every expression that reads them. Nearly every branch dereferences both fields, so the noise repeats through the whole method. I'll rename the holder field to `themeState`, which says what it holds: the current theme or toggle value that the UI observes. The view model field becomes plain `viewModel`. I'm keeping the holder's declared type as `CompositionContext` and not introducing a wrapper or a more specific state type. That would alter the signatures other classes construct against and widen a readability fix into a behavioural one.

The sibling classes that capture the same view model get the same treatment. `SettingsActionContent`, `RefreshContinuation`, `LogInfoContinuation`, `ToggleNegateAction` and `SettingsScreenContent` all rename their view model field to `viewModel`. `SettingsScreenContent` also gets `changedFlags` for its saved changed-flags field and descriptive names for the two `invoke` parameters. `ToggleNegateAction` keeps its `$theme$delegate` field name for now, so its reads of that holder stay as they are. All of these fields are `public final`, which means anything outside these classes that reads them directly would stop compiling. I still need to search the project for external references to the old names and update them together with this change.

The renames have to be purely mechanical. The replace-group keys stay the same (-776453810, -776401694, 636844067 and the radio keys), and each `startReplaceGroup` must stay paired with its `endGroup(false)`. The skip condition is unchanged: content is skipped only when the low two bits of the flags equal 2 and the composer is skipping. The remember keys must not drift either. Variants 0 and 1 key on both the view model and the holder, while the checkbox and radio variants key only on the view model. Swapping which field goes into `changed(...)` would quietly alter when callbacks are rebuilt.

A few edge cases carry over unchanged. A null holder value in variants 0, 1 and the checkbox path still throws on unboxing. A null or any other string still leaves every radio button unselected, because the comparison is exact. The two constructors must still assign each parameter to the correct field. With the new names a swapped assignment would compile only if the types matched, and they don't, so the compiler will catch that mistake.

Tests should pin the behaviour, not the names. Variant 0 must produce a handler with tag 1 and variant 1 one with tag 2. Each radio button must be selected only for its exact theme string. Changing the holder must rebuild the remembered callback in variants 0 and 1 but not in the view-model-only variants. Both constructor orders must yield the same `viewModel` and `themeState` instances.